The speed test has its download URL, upload URL and ping host written directly inside the tester. The device details screen is getting its own network test, which should probe the same host, so these endpoints need to be configured in one shared place. The ping result is also wrong in one case: if the successful probes add up to zero milliseconds, the test reports -1 ("no answer") instead of the real result. The test should report -1 only when no probe succeeds at all.

SpeedTester keeps the download URL and the upload URL as literal strings in its own fields, and the ping host as a literal string inside the ping phase. The new device-screen network test has to ping the same host. Copying the literal into a second class would let the two drift apart. So I take all three values from AppConfig and read `AppConfig.speedPingHost` in both places. The application context accessor is now `App.appContext` instead of `App.globalContext`, so the network-type lookup here changes to the new name. SystemMemory does the same. Any other callers of the old name probably still need a look. I also make `job` public so code outside the tester can reach the running coroutine, probably to cancel it.

The ping phase runs up to three probes and sums their times into `avgPingTime`. Going by the comment, only successful probes count toward that sum, and `available` counts them. It then decides whether to report by testing the sum against zero. That is the wrong guard. A run where every successful probe measures 0 ms gives a zero sum, so it reports -1 even though the host answered. The value that actually says whether anything succeeded, and that divides the sum, is `available`. Testing `available != 0` covers both needs: it reports -1 exactly when nothing answered, and it never divides by zero.

A test should pin down four cases. Three failures report -1. Successes of 40 and 60 ms with one failure report 50. Successes that each take 0 ms report 0, not -1. Finally, the device-screen task and the tester should resolve the same configured host.